The completion transition no longer fits the code around it. Its base class now expects the method that supplies the server call under a different name, so the current override annotation fails. The dialog builder it uses to open the agent-finish and rating dialogs also exposes differently named setters now. The problem-report and prepare-edit transitions have already moved to the new names. I want the completion transition to build and behave exactly as before: same dialogs, titles, themes, sizes and fragment arguments, and the same completion request carrying the quaralia id.

Today CompletionPresenter extends DocumentUploadTransition and overrides createPresenter(CompletionTransition), returning an ApiCall that builds an AbschlussDTO from the transition and stamps it with quaralia's id. The new DocumentUploadTransition declares startTransition, parseTransition and createResponseSupplier as its abstract hooks. Its onResultOk parses the dialog result, takes the call from createResponseSupplier, and runs it after uploadRemainingDocuments in one background start. With the old name, the @Override on createPresenter matches nothing, and the required abstract method is never implemented. So the cause is purely the name. I rename the method and leave its body alone, so the DTO is still created lazily inside the returned call.

The two dialog launches, the finish dialog with AgentFinishFragmentInjected and showBewertungDialog with RatingSelectionFragmentImpl, chain title, theme, width, height, fragment and fragmentArgs on DialogActivityImpl.forContext. ProblemReportTransition now calls setTitleRes, setTheme, setWidth, setHeight, setFragmentClass and setFragmentArgs on that builder, and PrepareEditTransition calls all of them but setFragmentArgs, so I switch to the same setters. I could add old-name aliases to the builder instead. That would leave two spellings in use and would not fix the override anyway, so following the other transitions is cleaner.

Every argument stays the same. Width is -1 in phone mode and R.dimen.mediumDialogWidth otherwise, and height is the mirror of that. The themes still differ between the two dialogs: NoActionBar for the finish dialog, the plain dialog theme for the rating dialog. The fragment args are still built from the injected fragment builders, and startForResult still gets requestCode or bewertungRequestCode. The finish dialog still takes a fresh request code from AppLocator right before it launches. I should check whether any other subclass of DocumentUploadTransition, or any caller, still refers to createPresenter or to the old builder names. Any such place needs the same rename.

A test should confirm that CompletionPresenter compiles against the base class and that onResultOk calls the renamed method. It should check that the ApiCall's DTO carries quaralia's id. It should also check that both dialogs open with the expected title, theme, size, fragment class and arguments in both phone and tablet mode, with results matched to their request codes.